Custom dashed line styles produce broken page content today. The dash array and phase written into the content stream lack the PDF syntax around the numbers, so viewers or strict parsers mis-read or reject the stroke. Dashed lines should write a valid "[on off …] phase d" operator.

The LineStyle(float[], float) constructor builds its content-stream bytes from entries of the patterns table. It uses patterns[8] as the DecimalFormat pattern and patterns[5] and patterns[9] as the text around the phase, and it starts str as an empty string. When those entries come back empty, the output is a bare run of numbers: no opening bracket, no "] " before the phase, no " d" operator. The format pattern may also be empty. That yields something that is not a dash-array command at all. The same kind of problem shows up elsewhere, in the DA and gray-operator strings, so this is probably one of several fixes.

I keep the table lookups and fall back only when an entry is empty. The format becomes "0.###" with the decimal separator still forced. str starts with "[". The phase gets "] " before it and " d\n" after it. I leave the per-element separator in the loop as it is, but it still needs a look. A test should draw a dashed line and check that the parsed stream has a setdash operator with the right array and phase.